The list of theme mode options ("Night mode", "Light mode", "Auto") that the Theme Mode selection screen shows is stored under a misleading name that suggests an alphanumeric sanitizer. It should be renamed so readers can find and understand what it holds.

In PreferencesKt, a public static final List named sanitizeAlphaNum holds the three theme mode labels. Its doc comment already says these are the options ThemeModeScreen shows for ThemeSettings.themeMode. The theme mode composable passes it to SettingsScreens2.selectionScreen under the "Theme Mode" title, next to the current ThemeSettings.themeMode value and an ActionCallback of kind 1. The name has nothing to do with what the list holds, and anyone searching for theme options would miss it. I rename the field to themeModes and update the selectionScreen call that uses it.

The list contents, their order, and the call arguments stay the same, so the screen behaves exactly as before. Because the field is public, other files may still reference it by the old name. That needs a project-wide search before I rename it. A test should check that the Theme Mode screen still lists the three options in the same order.